The vehicle overview's two outgoing navigation actions implement an opaque, unclearly named interface, KzvIY1uZ4, and not the standard Jetpack Navigation NavDirections. They should implement the standard type so that callers and the rest of the navigation code use one consistent type that any maintainer can read.

Right now ActionMoreSettingsVehicleOverviewDirections imports app.core.KzvIY1uZ4. Its two nested action classes implement that interface: ActionMoreSettingsVehicleOverviewToMoreSettingsVehicleDetail, which carries "VehicleID", and ActionMoreSettingsVehicleOverviewToHomescreen, whose arguments are all optional. It is unclear what that name stands for. The same pattern shows up in DashboardWarningDirections, HomeScreenFragmentDirections and MyVolkswagenFragmentDirections, and several other direction classes still import app.core.NavDirections. I want all of them on androidx.navigation.NavDirections so that every factory returns one type the NavController understands.

For this file, the fix is to swap the import and the implements clause on both classes. The argument maps and their keys stay the same. The method signatures probably already line up, since both types describe an action id plus arguments. I still need to check that the methods match androidx's contract, and that the return types of the outer factory methods and any call sites compile against the new type. ActionOnlyNavDirections is still imported from app.core in some sibling files, and that needs its own look. A test should confirm that navigating with each action still produces the same action id and bundle keys, "VehicleID" in particular.